The card and sprite drawing routines in GameScreen are hard to read because their parameter names mislead. Vertical clip bounds are named like Z coordinates, the face-up flag is called flippedY, the highlight flag is called renderAll, the card id is selectedCard, and the sprite metrics table is a short[][] named g next to a real Graphics argument. A few helpers have the same problem, such as the stack depth argument and the sleep-slice counter. I want names that say what each value means so the clipping and frame-picking logic can be followed and maintained. Rendering and timing must stay exactly as they are.

The drawing code itself works. It chooses a suit frame and a rank frame from cardState[8] and cardState[7], adds the offset of 24, draws base frame 27 for a face-up card, and draws 24 or 25 for a face-down card. Cards above 40 get the "x" labels and card 0 draws nothing. The names just do not match these roles. In drawImageClipped the arguments startZ and endZ are compared against the row and used to trim imageHeight, so they are the top and bottom of the clip. The argument good is a frame index. The argument g is the frame metrics table, and its rows 0–1 are the source offset, 2–3 the size and 4–5 the draw offset. rowNum is simply the y coordinate. In drawIndexedImage, indexStyle picks one of four directions and count is added to or subtracted from a base index, so direction and offset fit better.

drawCardAt is the case I have to be careful with. Its signature takes (startX, endX, startZ, endZ), but drawFrame receives them in the order startZ, startX, endZ, endX, after endZ -= startZ and endX -= startX. The drawFrame call probably takes left, top, width, height, and I should confirm that in the renderer. If so, the first pair is the vertical range and the second pair the horizontal range. I therefore map startX to clipTop, endX to clipBottom, startZ to clipLeft and endZ to clipRight. The two subtractions become clipRight -= clipLeft and clipBottom -= clipTop, and each drawFrame call passes clipLeft, clipTop, clipRight, clipBottom. This keeps every value in the same argument slot as before. Because the reassignment turns the "right" and "bottom" parameters into a width and a height, I will add a comment saying so rather than creating new locals, so the body stays structurally identical.

I am only renaming, not restructuring. drawCardAt and drawCardScaled are near duplicates, and drawIndexedImage chains ifs without else. Merging or reworking them would risk changing behaviour, such as the clip that drawCardScaled sets for the "x" labels, or the rule that -1 means no bound. That can be a separate job. Parameter names in Java are not part of the call contract, so no caller has to change. Other code still needs a look for anything that refers to these names in comments.

The same goes for the small helpers. In getFromStack, currentIndex is a depth counted back from the end of pile, as the doc comment already says. The local wait in the frame-pacing loop holds the number of 8 ms slices, as the nearby comment computes. Calling it slices matches that comment and stops it reading like Object.wait. The shift precedence stays the same.

Edge cases to keep intact: card 0 returns after the special check, cards above 40 force faceUp to true, and a special card outside 41–44 keeps suitFrame at 0. The default branch of the switch needs a check to confirm that it does nothing. A -1 clipTop or clipBottom must still skip that bound, and a frame that starts below clipBottom must still return early. The doc comment on drawImageClipped should use the new names.

A test should check that rendering is unchanged. For drawImageClipped with a mock Graphics, it should record the setClip rectangle and drawImage position for clipped, unclipped and off-screen frames. For drawCardAt, it should check that the drawFrame arguments for a fixed card and clip match what they were before, which is the one place where a wrong mapping would show up. For getFromStack, it should check that depth 0 returns the last element and that a null pile returns 0.